On the branch goods detail screen, when a server response fails to parse, the screen stays stuck. A JSON error after payment leaves the pay dialog open, and an XML parse error leaves the order, favorite or Q&A list spinning forever. The UI should recover, not hang.

There are two stuck cases. In the payment flow, a JSONException in the response handling is caught and only printed, so payDialog never goes away. In the order, favorite and Q&A loaders, the SAXException branch only prints the stack trace. So mOrderList, mFavorList and mQAList keep showing the pull-to-refresh spinner after a malformed XML reply. The fix is to do the same UI cleanup in those catch blocks that the normal path probably does: dismiss payDialog in the JSON catch, and call onRefreshComplete on the matching list in each SAXException catch.

I could move the cleanup into a finally block, but the success path may already dismiss or complete at its own point, and calling it twice could cause trouble. Adding it to the specific catch is the narrower change. The neighbouring IOException catches still need a look for the same gap. A test should feed each loader malformed XML and check that the refresh ends, and feed the payment handler bad JSON and check that the dialog closes.